The web bridge plugins build every reply to the page (success with nested data, generic failure, and the JSON-conversion failure) from a JSON object class whose package and name, m0.m_2, say nothing about its purpose. Anyone reading or changing a plugin such as the origin-music play plugin has to guess what that type is. I want these plugins to refer to the reply object type by a clear, descriptive name in a sensibly named package. The replies the page receives must stay exactly the same.

In this plugin, both request handlers, the one for playing origin music and the one for adding origin music to a playlist, build their page replies from m_2. Each handler has two callbacks. callbackErr creates an m_2 with "code" set to -1L and "msg" set to the given message. The success callback serializes the DefaultResponse with getGson().q and parses that string back into an m_2 with getGson().h. It wraps the result under "data" in a new m_2 with "code" 0L and passes retObj.toString() to bridgeCallback.callbackError. If that conversion throws, the catch block logs the error and replies with code -60L and "webbridge json transform err". None of this is wrong at runtime. The trouble is that m0.m_2 tells a reader nothing.

The fix is to switch the import to json.FeedbackCallback and use it at every declaration, every construction, and in the class literal passed to getGson().h. I am choosing a plain rename over a wrapper or a helper that builds the code/msg/data shape. A helper would also remove the repetition across plugins, but it would touch control flow in every plugin. This work should stay a naming cleanup with no change in behavior. The calls k, l and i, the toString output and the gson calls all stay as they are, so the JSON that reaches the page stays the same.

The risky spot is the deserialization through getGson().h(..., FeedbackCallback.class). It only behaves as before if FeedbackCallback is the same JSON object type that m_2 was, or keeps the same gson handling. If it is a separate class that gson treats as a plain bean, the nested "data" could come out empty or throw, and every success would then land in the -60 path. I need to check that the json package really provides this type with the same k, l and i methods before relying on it. The same rename has to go into every plugin that imports m0.m_2. The Joox app, UI and media plugins and the gift and gift shortcut plugins clearly do, and there are probably others, so I will search the whole project for remaining uses.

A test should drive each callback path of both handlers and check the exact reply strings: code -1 with the passed message, code 0 with the serialized DefaultResponse nested as an object under "data", and code -60 with "webbridge json transform err" when conversion fails. It should also check that all of them still go through callbackError with the request's callback id, as they do today.